Recreating the audio screen causes three problems. If a track is playing during recreation, Next does not go on from that track. Asking for track info while the list is still loading can fail. Stopping the screen before the player service has connected can leave the binding half-done. Playback and track info should survive recreation, including rotation, and the same fix is needed on the sibling audio screens.

When the new list is handed to the service, the code carries the current item over only if the service list's content differs from this activity's `playlist`. After recreation, the screen loads the saved copy of the list the service plays, so `contentEquals` is true. The carry-over block is skipped, and the current position probably does not survive. I am adding `isSamePlaylist(newPlaylist)` as a second way into that block, so the same playlist always keeps its current item. A different list with different content still returns early. Separately, the track-info lookup reads `playlist.folder` directly, and `playlist` can be null if the lookup runs while the list is loading again. I fall back to a null folder, which means the bare URI is used.

In the teardown, only `serviceBound` triggers `unbindService`. A bind that was requested but has not connected yet leaves both flags untouched, so onStart probably never binds again. Checking `serviceBindRequested` as well fixes that. The same three edits go into the sibling screens. Tests should check two things: Next plays the third track after playing the second and recreating, and track info opened before a recreation still shows the asset's info.